The ellipse-distance helpers used in intersection testing, and the related shape code, still take and store the older `PointCloudShape` type. They should work with the `ILcdArc` shape type instead, so that arc and ellipse shapes can go through these routines without a cast or wrapper.

Right now `LoxodromeDistance` keeps its `ellipse` field as a `PointCloudShape` and takes one in its constructor. It then hands the value to code that works out distance along a parallel. The shared interfaces, `MutableRotatedRectangle` among them, now extend `ILcdArc` rather than `PointCloudShape`. So any holder of the old type becomes a mismatch in the API: callers would have to keep that type around only to pass it in. The fix is to retype the field and the constructor parameter to `ILcdArc`. The only import to change here is the one for that type.

The same switch is needed in the siblings `SignedLoxodromeDistance` and `EllipseDistance`, and also in `EllipticalArea`, `ShapeRing`, the `CurveFunction` subclasses, and the intersection operators that cast to the old type. I still need to check that every method called on `ellipse` elsewhere in this class, such as the center and the axis getters, exists on `ILcdArc`. A test should show that minimizing the loxodrome distance against an `ILcdArc` ellipse still finds the expected crossing.